On the share history screen, tapping Edit while the first list is still loading is not handled properly. Today that early tap can probably break the screen instead of doing nothing harmful. The tap should be safe, and when the list arrives the screen should show it normally. For a new account, that list is empty.

The Edit handler in ShareHistoryActivity probably assumes the first list has already loaded. The adapter, its data or the edit-mode rows may not exist yet, so a tap that comes before the reply probably hits state that is not ready, or leaves edit mode half applied when the rows arrive. I still need to read the click handler and the success callback to find which one. The fix belongs in the activity. It should either ignore the toggle until data exists or make the toggle safe against an empty or missing list. Hiding the button until load finishes would also work, but it changes what users see while the screen loads.

The test needs the reply held back at the moment of the tap. Holding the TestServer lock while launching and clicking does that, because the server cannot answer until the block ends. A fresh signed-in email has no share history. The test can then wait for the list to reach zero rows with no crash, which shows the late reply is still handled after the early tap.